The cartoon operator's face-detect model loading still depends on the old model file manager and the old face-model callback, while the rest of the cartoon flow is moving to the shared local file lookup and config-driven download callbacks. The cartoon model loader should find the fd/fa model files through that same lookup and report success or failure through the operator's own listener for the detect step. This keeps detect and cartoon loading on one consistent path.

Right now `CartoonModelLoader.onResult` ignores the result map and checks disk for the fa model and for the fd model. It picks the small or big fd name from `AppUtils.isBelowO()`. Both lookups go through `ModelFileManager.getInstance().getFile`. If both files exist, it inserts the fd path at index 0 and the fa path at index 1 of `modelPaths` and calls `LoadModel`. It reports through `callback.onModelLoaded`. `BmpCartoonOperator` is switching its own lookups to `FileResolver` and its download request to `ConfigCenter.requestCallback`, and it will pass a `CartoonModelLoader` instead of `FaceModelLoadCallback`. The listener it hands in exposes `onDetectLoaded`/`onCartoonLoaded`, so the loader has to call `onDetectLoaded`, and it has to read files from the same place the operator just checked.

The change is small. I swap the import and both `getFile` calls to `FileResolver.getInstance()`, and I rename the two callback calls to `onDetectLoaded(true/false)`. The branching, the path ordering and the error log stay as they are. Other call sites of `CartoonModelLoader`, if there are any, need a look for the new listener type. The operator picks the fd name with `useSmallFaceModel()` but the loader uses `isBelowO()`, so that mismatch probably deserves a separate check. A test should cover two things. When both files resolve and `LoadModel` returns true, `onDetectLoaded(true)` fires with the fd path first and the fa path second. When either file is missing, `onDetectLoaded(false)` fires.